On the American dollar counting screen, Submit breaks when any amount field is cleared. The same happens when a field holds text that is not a number, such as a lone ".". Every field starts at "0". A user who deletes that zero to type a fresh count, and then taps Submit with the field still empty, gets no totals. A cleared or half-typed field should count as zero so the calculation still runs. This matters because clearing a field is the normal way to edit it, and one empty box should not stop the whole count. The other currency screens have the same problem and should behave the same way.

Today each getter on this screen works the same way. That covers getTwoPoundsValue, getOneHundredValue, getFiftyPoundValue, getTwentyPoundValue, getTenPoundValue, getFivePoundValue, getOnePoundValue and getCashValue. Each one looks up its EditText by id, takes the text as a string, passes it straight to Double.parseDouble, and multiplies by the face value. Cash gets no multiplier. The only guard is in setup, where every input is seeded with "0" through setText. The existing comment says outright that a blank field makes Submit throw.

The cause is that Double.parseDouble throws NumberFormatException on empty or non-numeric text. The "0" seed only covers the state before the user touches anything. Clearing a field, or leaving just a ".", puts the getter back in the failing case. That exception propagates out of the Submit path, so no total is produced.

The fix belongs at the single point of parsing, not in setup. I'll add one private static helper, parseAmount, that wraps Double.parseDouble and returns 0 when NumberFormatException is raised. Each getter then calls it in place of the direct parse, and the multipliers stay exactly as they are. The other approaches the code suggests are weaker. Re-seeding "0" on focus loss adds listeners and still races with Submit. Checking isEmpty in each getter misses ".", "-" and similar partial input. Restricting input type may help but cannot guarantee a parseable string. Catching the exception higher up in the Submit handler would throw away the values of every valid field. A per-field fallback keeps the rest of the count intact.

On edge cases, an empty string and "." both become 0, which is the stated goal. Anything else parseDouble rejects also silently becomes 0. That is acceptable for a counting form but worth knowing. Whitespace around a number is trimmed by parseDouble, so those strings still parse normally. Text that parseDouble accepts, such as decimals like "1.5", keeps today's behaviour, so a fractional note count still yields a fractional total. I'm not adding validation for that here. Negative numbers also parse as before.

Other places need the same change. The "0" seeding stays, but its comment should stop claiming that a blank field throws. It should say that a blank counts as zero. The sibling currency screens DinarKuawity, SterlingPound and EgyptianPoundActivity use the same getter pattern and the same comment. I'll give each its own copy of the helper, call it in every getter and fix its comments. EgyptianPoundActivity also has a doc comment on getTwoHundredValue that says empty text throws NumberFormatException. That comment needs rewording. A shared utility class would avoid the duplication, but the duplication is small and keeps each activity self-contained. The remaining currency screens probably follow the same pattern and still need a look.

A test should pin down parseAmount mapping "", "." and a non-numeric string to 0, and mapping "3" and "1.5" to 3.0 and 1.5. At the screen level, clearing one field and tapping Submit should produce totals computed with that field treated as zero. The other fields should keep their entered values. For example, 3 entered in the two-pound field still gives 6.0.